The app's Robolectric tests each carry their own copies of small helpers, and the shared account helpers sit in the app's activity package, where registering users and adding firms through the backend is mixed up with steps a user takes on screen. The gallery test, for one, has a private grid-layout helper that other tests re-implement for their own lists. I want one common set of test steps and one place for backend setup that every screen test uses, so the tests read alike and a helper is fixed once, not in each file. The gallery test's checks must stay exactly as they are.

Right now the gallery test builds its world through the static helpers on `Accounts` in the activity package: `Accounts.register` with four arguments, `Accounts.addFirm`, `Accounts.addGalleryImage`, `Accounts.logIn`, `Accounts.pickedPng` and `Accounts.redImage`. It also keeps a private `laidOut(MainActivity)` that finds `gv_gallery`, measures it at 1080 by 1920 exactly and lays it out so that `getChildAt(0)` returns a real row. The enquiry list test does the same measure-and-layout dance on its RecyclerView, and the poster test has its own `viewWithText` walker. The same helper written three ways is the real problem: each copy can drift from the others, and none of them is available to the next test that needs it.

I am splitting things along a clear line. Calls that create server-side state (register, add a firm, add a gallery image, enquire) move into a backend-facing class whose methods the tests import statically. Anything that drives or inspects the UI (logging in, handing back a picked PNG, making a bitmap, laying out a list) goes on the `AppTest` base class, which already owns `waitFor`, `waitForToast`, `click` and `next`. Keeping the helpers on `Accounts` and only adding more would leave the activity package holding test plumbing, and it would keep the muddle between backend setup and screen steps.

In this file the change is mostly mechanical. The `Accounts` import goes away. `register`, `addFirm` and `addGalleryImage` come in as static imports, and `logIn` and `pickedPng` resolve through the base class. `register` now takes an extra argument after the name. I pass "k" there, which is probably the last name, matching what the enquiry test does. The red test image becomes a general `image(300, 200, Color.RED)`, so this file needs the `Color` import. The private `laidOut` helper is dropped in favour of a shared layout call that takes the view directly. Since both tests already hold `grid` from `findViewById`, passing the grid in reads better than passing the activity and looking it up a second time. In the first test I can also fold the provider id straight into `addFirm`, because nothing else uses it. The second test still needs `provider` for the gallery image and `firmId` for the preference.

One edge case needs care. The layout helper has to measure and lay out with fixed bounds as the old one did, at 1080 by 1920 exactly. Otherwise `getChildAt(0)` on the GridView comes back null, because Robolectric does not lay out views that are not attached to a sized window. The shared version also has to work for the AdapterView here and for the RecyclerView in the enquiry test, which gets its own row accessor.

The other tests that use `Accounts` have to move in step: the enquiry list test, the poster upload test, and probably more. Once nothing refers to `Accounts`, it can go. I still need to check whether any other call site passes the old four-argument `register`.

The assertions themselves must not change, because they are what pins the behaviour. On the own profile, picking a 300 by 200 PNG shows "Photo upload successfully". The grid becomes visible with one item. The server answers 200 for that image name. The delete icon is visible, and tapping it shows "Image deleted Successfully". From another user's details screen, the firm's one photo is listed and served, while the add icon and the delete icon are both gone.